In the Mi platform SDK login flow, the nickname variable and parameter are misspelled as "naickname", and the Javadoc repeats the typo. The spelling should be corrected to "nickname" so the code reads cleanly and is easier to search. This is a readability cleanup only: login behaviour must not change.

In MiPlatformSDK, the login callback reads the user's nickname from info.getNikename() into a final local called naickname. Inside a Runnable posted with runOnUiThread, it passes that value to sendLoginSuccessReq. That method's parameter has the same misspelled name, and so does its @param tag. The method uses the value for user.setPuname("" + naickname). I want to rename the local, the parameter and the Javadoc entry to nickname. Since sendLoginSuccessReq is private and these are locals, the rename stays inside this class and cannot break callers elsewhere. I'm leaving info.getNikename() as it is, because that method belongs to the SDK's info type and is not ours to rename.

The related ad class gets the same kind of cleanup in the same pass: currenTime becomes currentTime, and the generic callback parameters i and s get clearer names. Behaviour is unchanged. The empty-string concatenation still turns a null nickname into "null", and sending is still skipped when loginListener is null. There is no new logic to test. Compiling, plus a login that still reaches loginVerifyToken with the same puname, is enough.